The black/blocked-room alert in ClawBlackAlertUtils is built on a livefeed-local dialog class. Other livefeed code, such as the new feed presenter, already uses the shared wukong alerts in the support module. This alert should use the shared plain insert alert as well, so that popups behave consistently and the local dialog code can be retired.

Today ClawBlackAlertUtils builds a ClawAlertDialog from the dsl package. It passes the activity, a params map holding "type" and "typeValue", and a url. It then registers an IPetAlertCallback whose doAction dismisses only on "sure" and reports the other actions as handled without dismissing. The new LiveFeedPresenter already imports PlainInsertAlert and the other wukong alerts from com.hello.pet.support.alert.wukong. It makes sense to switch this utility onto the shared plain insert alert rather than keep a parallel livefeed copy.

The constructor call has the same shape (activity, params, url), and onAlertClickCallback stays in use, so the swap is a new import plus the new class name at the call site. The callback logic stays as it is. I still need to check that PlainInsertAlert accepts a HashMap<String, Any?> and works with whatever dialog-manager handling (PetDialogItem and so on) this file does afterwards. A test should confirm three things: the alert shows with the same type/typeValue, "sure" dismisses it, and other actions leave it open.